In QR codes mode the camera that gets switched on is probably not the camera attached to the capture context the screen shows, so the preview can stay dark. The camera tied to the visible capture view should be the one that is on.

The QR codes test opens the mode and feeds a frame straight through `scan`. It never checks which camera is running, so the mismatch goes unnoticed. My guess is that `CameraUseCase` has no scope. Each injection site then gets its own instance, with its own torch and state flow, and one of them switches on a camera the view's `DataCaptureContext` never uses. I would rather mark the use case `@ViewModelScoped` so every consumer in one ViewModel shares it. Chasing each call site to pass a single instance around by hand seems worse. I still need to confirm that all its consumers live within the same ViewModel scope, and that no singleton depends on it, since that would break the graph.

In the test, before scanning, I will find the single `DataCaptureView` and read `dataCaptureContext` and then `frameSource`. I will assert that its `currentState` is `FrameSourceState.ON`, which holds only if the camera that was switched on is the one the context holds. After that the existing scan and button checks stay as they are.